If a player screen is closed before its subtitle list comes back from the server, the late result still gets delivered into the already-released player. That produces errors in the app log. Late results should be ignored. The test suite needs a reliable way to reproduce this race and prove the fix.

Today the shared test base class does two things before each test: it starts the StubServer and clears AppRepository's singleton through reflection. Results from network threads reach the main thread through RxAndroid's main-thread scheduler. Under Robolectric they run as soon as the looper idles, so a test cannot reliably close the player in the gap between "request sent" and "result delivered". I want a helper that swaps the main-thread scheduler for a TestScheduler. That scheduler holds delivered actions until the test calls triggerActions. The test can then stop the player, let the network answer, and only afterwards release the held work. At that point it asserts that nothing was logged under the "ShowTvApp" tag.

A looper-pausing approach would also catch unrelated main-thread work, so it is less precise. The TestScheduler narrows the hold to Rx deliveries. Because the handler stays installed for the rest of the test, it would leak into later tests. So the @Before has to call RxAndroidPlugins.reset() every time. The player code itself probably still needs to dispose its subscription or check whether it has been released.